When a video row is bound, its modified date goes through a needless round trip: it is turned into a string and parsed back into a number before being formatted. This is clumsy and fragile. The date should be formatted directly from the stored value, with the same result for valid dates.

In onBindViewHolder, the date is built from formatDate(Long.valueOf(item.getDateModified().toString())). The value is stringified and then parsed again. That adds parsing as another way to fail, beyond a null value. Any exception is caught and swallowed, so the dateView keeps whatever text a recycled holder had before. I will pass item.getDateModified() straight to formatDate and set the text in one step. That drops the temporary string and the parse. It probably relies on getDateModified already being a type that formatDate accepts, and I need to confirm that.

A null date will still throw inside the existing try, and the stale text will remain. I am leaving that behaviour unchanged and will rewrite the comment to describe only the null case. VideoListAdapter has the same idiom and gets the same edit. A test should check that a row with a valid timestamp shows the same formatted date as before.